In InterappHandler, the Completable chains still call the opaque single-letter method `d(...)` to continue into an Observable. Readers can't tell from that name what the chaining means or what order things run in. The call sites should use the standard, descriptive RxJava sequencing name so the flow is readable, with behaviour unchanged.

InterappHandler builds two flows. In the first, `flatMapCompletable(switchToPlayerCommandMapper)` on `playerStateObservable` finishes, and then an Observable takes over: it maps through `LOCAL_DEVICE_ERROR_MAPPER`, times out after 25 seconds with a `TimeoutException`, and resumes with `LOCAL_SWITCH_MAPPER`. In the second, `startTrack` runs to completion and then `Observable.just(JsonBaseModel.emptyInstance)` is emitted. Both hand-offs use `d(...)`, whose name is unclear. From these uses, it behaves like Completable's `andThen(ObservableSource)`: the Observable is subscribed only after the Completable completes.

I'm renaming these calls to `andThen`, which is the same rename being made in DispatchFunction3, while MultiCaseFunction2 renames `c(...)` to `andThen` and keeps its own `d(...)` call. It changes no semantics and keeps the surrounding comments about ordering and the 25-second timeout true. I'm leaving the operator arguments and the rest of each chain alone. The Completable type has to expose `andThen` under that name, which the other call sites probably already rely on. A test should confirm that the empty model is emitted only after the track start completes. It should also confirm that the timeout is still 25 seconds, still counted from after the switch completable finishes, and still falls back to the local-switch mapper.